The annotation interceptor test fixture has no example of an asynchronous manually mocked method. So nothing checks that a method returning a CompletableFuture, marked as ASYNC through its mock config, is recorded by its resolved value and tagged with the ASYNC function type. That path needs coverage.

OrderService is the annotated application code that AnnotationInterceptorsTest runs under the agent. Today its @HtManualMock methods all use PriceMock, whose getFunctionType returns SYNC. So every recording the test inspects comes from a synchronous return value. Whatever the interceptor does for ASYNC function types is never exercised. I want a fixture method that returns a CompletableFuture, plus a config class that declares ASYNC. That lets the test confirm the recorded output is the value inside the future, not the future object itself.

The least invasive way is a subclass of PriceMock that only overrides getFunctionType to return ASYNC. It inherits the rest of PriceMock's config. I will pair it with priceLater, which returns an already-completed future of item.length() * 100. For "fig" that gives 300, the same arithmetic as price, so the expected value is easy to read. The test calls it inside a request, joins the future, and removes the "async" entry from MemoryStore. It checks that the first mock's functionType is ASYNC and that its parsed output is 300. I still need to confirm that the interceptor really unwraps completed futures for ASYNC.